In the map's waypoint picker, tapping "Save as custom pin" while the session has expired (both access and refresh tokens no longer valid) fails without telling the user anything. The user should see why the save failed, for example the HTTP 401, and should be able to tap save again after signing back in and have the pin saved normally.

Right now the picker test only covers the happy path. It taps "Save as custom pin" on the second row and waits for "saved pin". Nothing shows what happens when the save request is rejected. The failure most likely gets swallowed somewhere in the save path, so the row looks untouched and the user gets no hint. I want the error reported in the UI, carrying the server's reason, and I want the picker to stay usable so the same row can be saved again once auth is back. The UI handling lives outside this test, so the save-pin call site still needs a look to confirm the error reaches something displayable rather than being dropped in a coroutine.

For the test, I extend waypointPickerAddsOrdersAndHandsBackStops instead of writing a new one, because the picker state it builds (the reordered stops including the pin) is exactly the setup I need. I keep the email from freshSession and use TestServer.server.expireTokens(refreshToo = true). With only the access token expired, a silent refresh would hide the failure. I tap save, wait for "HTTP 401", then sign in again via deps.authRepository().signIn with PASSWORD inside runBlocking. After that I tap the same button and still expect "saved pin". This checks both that the message appears and that the failure didn't leave the row stuck.